The directions object that opens a managed shipment's detail from the list implements an interface, and uses null-check and equality helpers, whose names are unclear. Its two overrides, single letters, give no hint that they return the action id and the argument bundle. So the navigation library and the detail screen now being rewritten cannot treat it as ordinary navigation directions. It should follow the navigation library's standard directions contract and Kotlin's usual parameter checks. It must keep the same action id, bundle keys, defaults and equality, so navigating to the detail keeps working unchanged.

Today BelneroToDetailDirections implements `p`. Its constructor runs `n.e` on the five string parameters: belneroCode, belneroType, belneroAlias, belneroState and belneroDate. `belnero` itself may be null. The override `d()` returns the fixed `R.id.action_belneroFragment_to_belneroDetailFragment`, and `c()` builds the Bundle. `equals` compares all nine fields, using `n.a` for the object and string ones. Nothing in the class says what `p`, `n`, `d` or `c` mean, so anyone reading or calling it has to guess.

The need comes from the navigation work around it. BelneroDetailFragmentArgs is moving onto `NavArgs` and Kotlin's `Intrinsics`. The new Kotlin BelneroDetailFragment reads its input through `BelneroDetailFragmentArgs.fromBundle`. For the directions to be handed to the navigation controller like any other directions, the class has to implement `androidx.navigation.NavDirections`. Its overrides then have to carry that interface's names, `getActionId` and `getArguments`. Otherwise the `@Override` annotations no longer match anything.

I could leave `p` in place and add a small adapter that wraps the object into a `NavDirections`. That would keep two parallel contracts alive for no gain, though. The class already overrides exactly two methods with the right shapes, so implementing the real interface and renaming those two methods is the smallest honest fix. For the helpers, I use `Intrinsics.checkNotNullParameter`, which throws when a parameter is null and names it, and `Intrinsics.areEqual`, which compares while allowing nulls. I read `n.e` and `n.a` as probably those same checks, since the call sites pass a value with its parameter name, and a pair of values to compare. So behaviour should not move, and the sibling args class gets the identical swap, which keeps the two readable side by side.

Some behaviour has to survive untouched. The bundle is chosen by the field's class, not its value, so `belnero` is still written when null and `fromBundle` reads back null. The keys `getArguments` writes must stay in step with the ones `BelneroDetailFragmentArgs.fromBundle` reads, as the class comment demands, and so must the nine fields and their defaults. `areEqual` must treat two null `belnero` values as equal, as the comparison did before. The action id stays constant for every instance.

Beyond this file, BelneroDetailFragmentArgs gets the same treatment. Any remaining code that still calls `d()` or `c()` on these directions, or refers to `p` or `n`, needs a look, because those names stop compiling against this class. The coordinator now reaches the detail by its internal link instead of an action id. Whether this directions class is still used from the list screen is worth checking, though I expect it is.

A test should pin down a few things. `getActionId` returns the list-to-detail action id. Passing `getArguments` to `BelneroDetailFragmentArgs.fromBundle` gives back all nine values, including a null `belnero` and the boolean flags. Constructing the directions with a null for any of the five strings throws and names that parameter. Finally, `equals` is true for identical field sets and false when any single field differs.